The device and share API methods take a parameter named `host`, but callers pass a device or approval region, such as `device.region`, and not a hostname. The name misleads anyone reading the call sites or the API docs. The parameter should be called `region` throughout, so the name matches what is passed and what the methods do with it. Behaviour must not change.

Right now `VideoResolutionDataSource` calls `wakeupDevice`, `modifyDeviceAttributes` and `getDeviceAttributes` with a named `host` argument set to `device.region`. The value is a region that `setLocalhostUrl` resolves, yet the client signatures in `DeviceApi` call it `host`, and so does the class doc, which says only a few methods accept a null host. I am renaming the parameter to `region` in the API methods, including `getDeviceAttributes`, `queryBindCode`, `queryDeviceBindCodeByte` and `sdCardFormat`, and updating the doc. The defaults stay the same: nullable with a null default where it is nullable today, and required where it is required today.

Because callers use named arguments, every call site that names the argument breaks at compile time until it is updated. That covers this data source, `DormancyTimingDataSource`, `ShareRepository` (`requireShare` and the approval calls) and `A4xOtaStatusDataSource`. A call like `listDormancyTimers(sessionKey, region)` is positional and needs no edit. I prefer a plain rename to keeping a deprecated `host` alias, since it is a pure naming fix. The compiler catches every missed site, and the values passed stay the same, so no new tests are needed. The existing tests should still pass unchanged.